The advanced tab of the quest editor rewrites an explicit "false" in a quest's hide-until-dependencies-visible and hide-until-dependencies-complete settings as "default" whenever the quest is saved, even if nothing was touched. Opening and saving a quest should keep an explicit "false" as it was.

Right now AdvancedTabPanel writes the two hide-until-deps settings back from a boolean checkbox. A checked box writes "true" and anything else writes "default". These fields are strings with three states, though. A quest holding "false" loads as unchecked, so a plain load and save quietly turns it into "default". That changes what the file means, because "default" probably falls back to some global setting while "false" does not. The checkbox alone cannot tell "false" from "default", so the only place left to learn that is the value the quest already holds.

I keep the checked case as "true". For the unchecked case I read quest.getHideUntilDepsVisible() and quest.getHideUntilDepsComplete(): if the quest already holds "false" it stays "false", and otherwise it becomes "default". One edge case stays open. There is still no way in this panel to switch between "false" and "default" directly. A checkbox that goes from checked to unchecked also ends up as "default" unless the quest held "false" beforehand, but since a checked box saves as "true", any box the user unchecks becomes "default". A test should create a quest with hideUntilDepsVisible set to "false", open the advanced tab, save, and assert that "false" is still in the file. It should also include other edits, such as a title change made before switching between quests, so the round trip is exercised in a realistic way.